Several adapters and screens still wrap `findViewById` results and already-typed values in explicit casts, such as `(ImageView)`, `(TextView)`, `(NameIco)` and `(Account)`. These casts are redundant, clutter the code and leave unused imports behind. Remove them without changing behaviour, starting with the group-member list in `GDetialFragment`.

In `GDetialFragment`'s member adapter, `getView` passes `(ImageView) v.findViewById(R.id.member_ico)` to `GlideUtil.showLogoImg`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the parameter, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other use in this file and should go too. I should check the rest of the file to make sure nothing else refers to `ImageView`. The `(TextView)` cast on `member_name` has to stay, because `setText` is called on the result directly and nothing supplies a target type there.

I'm doing the same sweep in `FSearchAdapter`, `ForwardAdapter`, `ContextMenu`, `ForwardFragment` and `MainRespostory`. In the field assignments the declared field type drives inference. The map lookup and the `account` variable are probably already typed, and the project needs to build after removing those casts to confirm it. There is no new logic to test. A compile, plus a quick check that member avatars and names still render, is enough.